The view binding for the avatar-upload step of registration looks up every view id through a nested `ViewIds` class on the app's resource class. Other binding classes in the project refer to ids the same way. The project's view ids are probably generated under the usual Android `R.id` class, so these lookups point at the wrong place. The activity should bind its button, layouts and images by their real layout ids, and every click should still reach `onClick`. This matters because registration can't get past this step if the binding doesn't compile or bind.

Today `RegistUploadAvatarActivity_ViewBinding` imports `com.ixtavik.forum.R.ViewIds` and passes `ViewIds.<name>` into every `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` call. That covers `btn_finish_regist`, `rl_step_over`, the three `rl_avatarN` containers, the avatar images and their `_st` markers, `ll_four_img`, `icon_avatar3_twoline`, `icon_avatar4`, `ll_change_regist` and `btn_camera_regist`. Each clickable view is also cached in a `view…` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

Android resource ids are normally generated as static fields of `R.id`. Every lookup here goes through `ViewIds` instead, so the ids probably don't resolve to the generated constants. The same thing happens in sibling bindings. `RegistUserInfoActivity_ViewBinding` uses the same import. `AnonymousPersonHomeActivity_ViewBinding` and `ThirdLoginBindPhoneActivity_ViewBinding` write `R.ViewIds.…` fully qualified. So this is one consistent mistake across the binding classes, and every site needs the same correction.

I'll import `com.ixtavik.forum.R` and write `R.id.<name>` at each call. I could import the nested `R.id` class directly, or use a static import. But a bare `id.` prefix reads poorly and is easy to shadow, and a static import hides where the constants come from. Qualifying with `R.id` is the Android convention, and it is what the sibling files get too. That keeps all the bindings uniform.

The part that needs care is the places where the field name and the id differ. `icon_avatar` is bound to `icon_avatar1`. `ll_change` is bound to `ll_change_regist`. `tv_local` is bound to `btn_camera_regist`, which is cast to `TextView`. The fix must keep the id side exactly as it is and touch only the qualifier. It must not "tidy" the id to match the field name. The description strings such as "field 'icon_avatar'" and "field 'tv_local' and method 'onClick'" stay untouched, because they only feed the exception message. The cast types also stay the same: `VariableStateButton`, `RelativeLayout`, `ImageView`, `LinearLayout` and `TextView`. The debouncing listeners and the cached view fields stay as they are too. I still need to check `unbind()` and any code beyond the lines I'm editing for leftover `ViewIds` references, because any that remain would keep the file from compiling once the import is gone.

Beyond this file, the other bindings need the same edit. That means `RegistUserInfoActivity_ViewBinding`, `AnonymousPersonHomeActivity_ViewBinding` and `ThirdLoginBindPhoneActivity_ViewBinding`, plus any further `_ViewBinding` classes that reference `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. I should also make sure nothing outside the bindings, such as the activities' `onClick` switches, still refers to `ViewIds`, since they dispatch on these same ids.

A test should inflate the avatar-upload layout and bind the activity without a `findRequiredView` or `castView` exception. That pins down that every id, including `icon_avatar1`, `ll_change_regist` and `btn_camera_regist`, exists with the expected view type. It should then click each bound view and check that `onClick` receives a view whose id equals the matching `R.id` constant. Finally it should check that calling `unbind()` clears the fields.